Some identifiers in the folder management screen have misleading names. The visibility callback takes a parameter called just "b". The regular expression that checks a folder name is named as if it were for notes. This makes the code harder to read and easy to misunderstand when someone maintains validation or visibility handling. The names should say what the values mean, and behavior should stay exactly as it is.

In ManageFoldersFragment, the editFolderVisibility override takes a boolean called b. It passes b ? 1 : 0 to presenter.editFolders, along with the folder id, a null name and position -1. Nothing about b says it means "visible". Further down, the name-validation block compiles an anchored, starred character-class pattern and stores it in a local constant called NOTES_PATTERN, then matches folderName against it. The pattern text looks like one probably shared with notes validation elsewhere, but here it only checks folder names, so the name misleads.

I'm renaming b to visible and NOTES_PATTERN to FOLDER_NAME_PATTERN. The regex string itself stays identical, and so do the 1/0 mapping and the editFolders arguments. I'm not pulling the pattern into a shared constant. That would couple folder and notes validation, and this is meant to be a pure naming cleanup. Both renames are local, a parameter and a method-local final, so no other code refers to them. The same cleanup is happening in other classes alongside this, such as the ImagesActivity adapter field and initAliasData. No new tests are needed. Existing checks that the validation accepts and rejects the same names, and that a visibility toggle sends 1 or 0, should keep passing.